The bathmos module still reads and writes shared preferences through the older SpUtils2 helper, while the app's preference store should go through SpUtils. Move every remaining caller to SpUtils so that one helper owns these values and readers and writers agree.

In BathMosHomeActivity, the insets listener works out the bottom system bar height and whether gesture navigation is on. It stores both through SpUtils2 properties, sysBottomHeight and isGestureNav. BathWebView reads the same two values back to work out its usable height. If some callers move to SpUtils and others stay on SpUtils2, the writer and the reader could drift apart. So I'm switching the whole set at once: the activity, the web view, the trackers, the task wall helper, the pendant and role helpers, and the splash fragment.

SpUtils exposes Java-style methods, not Kotlin properties. The activity therefore calls setSysBottomHeight and setGestureNav, and SplashFragment calls getAccountID() instead of accountID. Before relying on that, I still need to check that SpUtils backs these with the same keys and defaults as SpUtils2, or stored values could read as empty. A test should pin down that the height and gesture flag written from the insets come back unchanged for BathWebView.